The request methods on the Billboard midlet have names that don't match what they do. deleteItem fetches an artist page. startPlayback and playStream set a subscription. skipForward opens alerts, shuffle opens artist genres, and reset clears a pending request. The HttpDownloader field is called httpClient. The parameters are just path, flags and text1–text6. Anyone reading MainScreen's dispatch code, or the tests, has to trace every call into BillboardClient to learn which screen it opens. I want every method, field and parameter named after what it actually requests or submits, with behaviour left exactly as it is.

Right now Billboard is a thin layer over BillboardClient. Almost every method forwards its arguments to one client request and then calls screen.update(). The names look like a media player or file manager: load, selectItem, openItem, deleteItem, renameItem, moveItem, copyItem, sendItem, receiveItem, previewItem, skipForward, skipBack, shuffle, repeat, reset. None of them match the call inside. deleteItem calls requestArtist and renameItem calls requestCollectionType6. The arguments are called path and flags, but MainScreen passes a chart song or artist name plus a chart id. So the fix is to read each body and name the method after the request it sends.

Most of the new names come straight from the client call. requestChartCollection becomes openCharts, requestChart becomes openChart, requestPreview becomes openPreview, requestConcertsByArtist becomes openConcertsByArtist, and so on. For the numbered collection requests I keep the number, as in openCollectionType6, 2, 12, 14 and 15. I can't honestly say more about what they mean, and a neater but wrong name would be worse than the plain one. requestTestCall is reached from the alerts entry, so it becomes openAlerts. rememberRecentId runs when the user backs out of a pending request, so it becomes cancelRequest. addFullEntry forwards six strings to client.submitProfile, so it becomes submitProfile, with parameters phone, zip, birthYear, birthMonth, birthDay and nickname. addRecord feeds requestConcerts from the Artist/Venue/Location form, so it becomes searchConcerts(artist, venue, location). refresh sends client.sendTrackedRequest and becomes unsubscribe. I still need to find its callers, since MainScreen's settings handling probably uses it.

startPlayback and playStream both end in setSubscriptionDetailed. I'm naming both purchase, with the three-argument form forwarding null for the song. That leaves two overloads with different arity: purchase(String, int, int) and purchase(String, String, int, int). The forwarding call has four arguments, so it can only resolve to the four-parameter one and can't call itself. playItem calls setSubscription with -1 and false, which removes a subscription, so it becomes deleteAlert. updateEntry wraps requestPurchaseAction and is only used to push the mute state, so it becomes sendTextPreference. The javadoc on purchase and on showResult still names playStream, and the initialize comment refers to client.start. Those comments have to change so they describe the same flow under the new names.

Renaming showChoiceList to showTextList is not local. BillboardClient calls it as listener.showChoiceList for case 10, so the listener interface Billboard implements needs the same rename. I should check which type declares it. I'm also dropping the (String[]) cast on the null argument to screen.showTextList. That only compiles cleanly if MainScreen has no other five-parameter showTextList that could also take null there, so I'll confirm before relying on it.

The field rename from httpClient to downloader affects MainScreen's back() and its volume keys, the STORE startDownload call, and ChartsTest's state polling and setListener. All of these need updating at the same time. MainScreen's MAIN, CHARTS and TABLE dispatch needs the new method names. The mapping has to stay one to one, so that index 2 in the table still reaches purchase(artist, chartId, 0) and the last branch still reaches openCollectionType2.

Nothing about runtime behaviour should change, and the tests should prove it. ChartsTest still has to see the downloader reach state 4 and deliver its events. A test on the main menu should check that each index sends the same client request as before. The purchase path needs one check: when muteState is "off" in any case, the state update goes out first and the next showResult is swallowed through ignoreNext, exactly as it did under playStream.